The generated deserializers put a redundant explicit cast on the value returned by decodeSerializableElement and decodeNullableSerializableElement, for example `(AssetRef)` and `(String)`. The casts add noise, repeat the field type by hand, and can drift from it. The calls should assign their results directly, with unchanged decoding behaviour.

In AudioClipSerializer's deserialize loop, case 1 decodes `asset` and case 8 decodes `displayName`. Each casts the decoder's return value back to the field type before assigning it, even though the call already receives the previous value of that field. The other serializers that change alongside this one (SalesVideoTaskCreateRequest, CreateCloudSpaceVideoRequest, PwDetectionStatus, ProjectModelRequest, ClipArt) follow the same pattern. I want to drop these casts everywhere so that the decode calls assign directly.

I leave the `(KSerializer)` cast on `lazyArr[1].getValue()` alone. That one selects the serializer argument, not the result, and removing it is a separate question. The mask bits (2 for index 1, 256 for index 8) and the previous-value arguments stay exactly as they are. Whether the result assigns cleanly without the cast depends on how the decoder methods are declared, so each call site still needs a look to confirm it compiles. A round-trip test should pin the behaviour down: decode an AudioClip with a null `displayName`, then with a non-null one, and check that `asset` and the mask come out the same as before.